The success and fail paths of the completion for the source secret UUID, along with their single-call helpers, are hard to read. Each one takes four or five lines of setup to hand two values to an around advice: a throwaway local for the aspect instance, an empty array, and one assignment per slot. The same pattern appears four times, so the actual chain is hard to follow: thread context, async backup, single-call guard, body. I want these paths to read clearly at a glance while keeping exactly the same behaviour, the same advice order and the same closure contents.

Today `success` and `fail` each fire the `SetThreadContextAspect` before-advice first. Each then stores `AsyncBackupAspect.aspectOf()` in a local called `aspect`. It allocates a two-element `Object[]`, puts the completion at index 0 and the value at index 1, and passes a new closure over that array to the matching around method on the aspect. `successSingleCallBody` and `failSingleCallBody` do the same thing against `CompletionSingleCallAspect`. The advice methods have long, unclear names such as `ajc$around$..._AsyncBackupAspect$3$993caa57`. With the extra setup lines around them, it is hard to see which advice each method enters and what it hands over. The comments describing the chain end up separated from the `aspectOf()` lookup the call uses.

I plan to call `aspectOf()` directly as the receiver of the around call and build the state with an array initializer, `new Object[]{this, sourceSecretUuid}` or the `self`/`errorCode` equivalents, inside the closure constructor. I considered one shared helper that takes the aspect and the values. The four calls target different advice methods on two different aspects and build four different closure types, though, so a helper would need either reflection or a functional parameter. That would hide the one fact a reader needs, which is which advice is entered. Inlining keeps each call explicit and drops only the ceremony.

The order of evaluation has to stay the same. In both the old and new forms, `aspectOf()` runs before the array is allocated, and the array elements are evaluated left to right into indices 0 and 1. The closures probably read their state by position, casting index 0 to the completion and index 1 to the value. Keeping the order `{this, value}` is therefore essential, and I will check each closure's `run` to confirm it reads those two slots. The thread-context before-advice stays as the first statement in `success` and `fail`, and the existing comments stay directly above the calls they explain. A null `sourceSecretUuid` or `errorCode` goes into the array exactly as it did before.

The same tidying is happening across the neighbouring TPM manager classes. Closure constructors name their parameter `state`, `run` names its parameter `args`, unused locals go away, and redundant casts are dropped in the configurer check. This file should match that style. No signatures change here, so callers are unaffected.

A test should pin down the observable chain. Calling `success` with a UUID must run async backup, then the single-call guard, then `successBody` with that same UUID. Calling `fail` must take the matching path and deliver the same `ErrorCode`. A second call after the first must still be handled by the single-call guard as before. Checking the closure state, with the completion at position 0 and the value at position 1, would catch any accidental reordering.